Tween calls across the game name the property to animate with bare numbers like 3, 4, 6 and 8, so the Hud's slide-in/slide-out code says `Tween.to(table, 8, ...)` and nobody can tell it moves the table horizontally. The calls should say which property they animate, so the animations are readable and a wrong property is easier to spot.

In the Hud show/hide methods, the table slides with `Tween.to(table, 8, duration)`, to a target of 150 when hiding and back to 0 when showing. The 8 only means "x position" because ActorAccessor's switch treats case 8 as getX/setX. That meaning lives only in a doc comment on the accessor, and the same numbers are scattered through LoadingScreen, Anim and the tile objects. I'm giving ActorAccessor named constants (SCALE_XY, ALPHA, POS_Y, POS_X) that keep the existing values and using them in its own switch. That way callers and the accessor share one definition, which a comment in every caller would not give.

In Hud this is a pure rename: I import ActorAccessor and write ActorAccessor.POS_X in both tweens. The durations, targets, easing and callbacks stay exactly as they are. Since POS_X equals 8, behaviour is identical. The other callers get the same treatment, with SpriteAccessor for sprites. Anim still passes a raw 5 in one place, and that needs a look. A quick check that the Hud table ends at x 150 when hidden and 0 when shown would confirm nothing moved.